The "new version available" bar that appears at the bottom of the screen sets itself up twice every time it is created, repeating its title, text and visibility setup. It should set itself up exactly once. Its version comparison should also read clearly, using the project's shared app helpers.

MyAppUpdateExist calls super(context, attrs) and then init() again. The parent, MyBottomInfo, already calls init() from its constructor, and Java dispatch runs this override there. So every construction runs init twice: it assigns selfView, sets the title and info text and decides visibility each time. The fix is to drop the explicit call and leave a comment saying the parent handles it. I won't guard init with a flag instead, because that adds state only to hide the duplicate call.

One edge case: the override runs before the subclass's field initializers. selfView has no initializer, so the value init assigns should survive. Any other field declared with an initializer still needs a look, because it would overwrite what init set. I also replace the unclear s.s and s.k calls with AppUtils.getIntPref("APP_LAST_VERSION", 0) and AppUtils.getVersionCode(). The comparison stays strictly greater-than, and the comment now names the versionCode. A test should confirm that init runs once per construction. It should also confirm the bar is visible only when the stored value is above the versionCode, and hidden when the value is equal, lower or missing.